Taking a new profile picture from the profile screen is fragile. On a device with no app that can crop photos, the app crashes right after the camera returns. If the system kills the app while the camera or crop app is open, the picture is lost when the user comes back. The photo file name contains colons, which shared storage rejects. Saving the refreshed driver info can crash if the user has left the profile screen before the fetch completes. The whole flow should survive these cases, and it should tell the user when cropping isn't possible.

Today ProfileFragment launches the camera, then in the result handler builds a crop intent and calls startActivityForResult with REQ_CODE_CROP_PIC. Nothing catches an ActivityNotFoundException there, so a device without a crop handler takes the whole app down. The file paths the flow depends on, mProfilePicUri and mPicFilePath, live only in fields. If the process dies while the camera or crop app is in front, they come back null and the result can't be tied to the file. createImageFile names the file with the pattern "yyyy-MM-dd HH:mm:ss", which puts a space and colons into the path. After the driver is refetched, the response handler calls getActivity().getSharedPreferences. If the fragment has been popped by then, getActivity() is null.

The crop launch is the smallest fix. I wrap it in try/catch and show a short toast, "This device cannot crop photos.", rather than crashing. I considered probing with resolveActivity first, but the catch also covers handlers that vanish between the check and the launch. For state, I save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The camera and crop apps write to files that persist, so the path is all I need. I change the timestamp to "yyyyMMdd_HHmmss" and keep Locale.ENGLISH. createTempFile still appends its digits, so two captures in the same second stay distinct. I update the doc comment to say why there are no colons.

For the preferences I use mProfileImage.getContext() in place of getActivity(). The view still holds its context after the fragment detaches, and the write only needs some context, not an attached activity. UploadPhotosActivity shares the same timestamp pattern, so it gets the same fix. Its list of added photos has the same recreation problem, so it gets the same state fix too. The other places that call getActivity() after asynchronous work in this fragment probably need a look as well.

A test should enable activity checking so that no crop handler resolves. It then delivers a camera result and asserts the toast text. After that it turns checking off and runs the normal flow. It should assert that the EXTRA_OUTPUT path contains no colon. It should pop the back stack before the refetch completes and check that driver_info is still stored. For uploads, it should save and rebuild the activity and confirm the photos still reach the offline database.